When ContentGuideRowModel binds the toggle-text row, it sets the variables by the names isActiveContentGuide, contentGuide and onClick. The binding ignores those names, so the active state, the guide item and the click listener never reach the view. The row should render and respond as intended.

ToggleTextBindingImpl.setVariable only recognises BindingIds.flag, item and clickListener. It routes those to setFlag, setItem and setClickListener, and anything else falls to the trailing else. ContentGuideRowModel passes its values under isActiveContentGuide, contentGuide and onClick, so none of them match and the row stays unbound. I could rename the variables in the layout or in the model, but other callers probably still use flag, item and clickListener. The least disruptive fix is to accept both names in each branch, mapping each alias to the same setter with the same cast. TextPairBindingImpl needs the same treatment for GroupHeaderModel's onClickShowMore, showMoreText and displayShowMore.

I still need to check that BindingIds actually defines isActiveContentGuide, contentGuide and onClick, and that their ids don't collide with the existing ones. A test should call setVariable with each new id and assert that it returns true and that the matching field is set. It should also check that the original ids keep working and that an unrelated id still falls through to the else branch.